This activity imports the speech-recognition view and listener adapter from in-project copies, `com.lantalio.productsfa.speechview` and `unnamed`. It should use the same classes from the external speech-recognition-view library instead, so the project no longer keeps and maintains its own duplicated copies.

Right now the file takes `RecognitionProgressView` from `com.lantalio.productsfa.speechview` and `RecognitionListenerAdapter` from the `unnamed` package. They look like local copies of the classes in the `com.github.zagum.speechrecognitionview` library. I want the activity to use the library versions, `com.github.zagum.speechrecognitionview.RecognitionProgressView` and `com.github.zagum.speechrecognitionview.adapters.RecognitionListenerAdapter`. I am only repointing the imports rather than rewriting any call sites. That works only if the library classes have the same names, constructors and callback methods the activity already relies on, and I still need to confirm that for both classes.

Other work comes with this. The build file probably needs the library as a dependency. Any layout XML that references the view by its old fully qualified name has to be updated too, and that failure would only show at inflation time. Once nothing else uses the local copies, they can go. A test should check that the screen's layout inflates with the library view. It should also check that the listener adapter still gets the recognition callbacks, such as results and RMS level changes, and forwards them to the view.